The hand-written provider factories in the sync and API layer use injected-provider names that no longer match what they hold. In AssetSyncFactory, the Provider<DvirFormProvider> is still called dbHelperProvider. Elsewhere an ApiClient provider is called configProvider, and a UserSessionManager provider is called appProvider. Anyone reading or wiring these factories has to check the types to know what each argument really is. Each provider field, constructor parameter and create() parameter should be named after the type it supplies. Behaviour must not change.

AssetSyncFactory stores five providers. The fourth is a Provider<DvirFormProvider> but is named dbHelperProvider, probably left over from when a database helper filled that slot. The same name appears in the field, the constructor and the static create() method. get() also uses it when it resolves every provider and passes the values to provideService in the order context, ApiClient, Gson, form provider, template sync. The name is misleading because nothing in that slot is a db helper anymore. Sibling factories have the same drift: configProvider holds an ApiClient, appProvider holds a UserSessionManager, and another dbHelperProvider holds a DriverHistoryDao.

My fix is a pure rename to dvirFormProvider, applied to the field, the constructor parameter, the create() parameter and the get() call. I'm not going to restructure the factory or switch it to generated code. That would be a much larger change, and what's wrong here is only the naming. The parameter order and types stay exactly the same, so any caller of create() or the constructor, which pass arguments by position, keeps compiling and wiring the same objects. The one thing to watch is that get() still hands dvirFormProvider.get() to provideService in the fourth position. I also want the names consistent across the batch. The DriverCalcSyncFactory Javadoc mentions appProvider, so that comment needs updating with its rename.

Since behaviour doesn't change, a test only needs to pin down the wiring. It should build the factory through create() with distinct stub providers and check that get() hands each resolved value to the matching parameter of provideService. It should also confirm that every provider is resolved on each call to get().